The title snippet fragment depends on a custom list differ type to fill the hazard icon list for a module. The shared adapter now backs its icon variant with the standard RecyclerView async list differ. The fragment has to work with that, so the "will help prepare for" hazard icons still appear when a module id is passed in the arguments.

Today, when the arguments carry a MODULE_ID_EXTRA other than -1, the fragment casts adapter.items to ListDiffer. It then submits the hazards that Hazards.getHazardsMatching returns for that module id. The adapter's no-argument constructor (variant 4) now builds an AsyncListDiffer over DiffCallback, and getItemCount reads currentList from that differ. Once that lands, the ListDiffer cast in the fragment fails at runtime.

I will cast to AsyncListDiffer<HazardData> instead, so that submitList takes the hazard list. The cast is unchecked because items is typed Any, so I suppress that warning and import HazardData. I keep the second argument to submitList as null, and I keep the -1 and missing-arguments guard as it is. A test should pin down two cases. With a valid module id, the adapter count matches the matching hazards once the differ commits. Without an id, the list stays empty.